On the manage-family settings screen, a family member who has no picture is only partly shown. The app knows the slot is taken: tapping it says the role is already added. But the slot shows no name label, has no delete button, and the avatar is never set. That leaves an empty-looking slot the user can neither read nor remove. Every added member, with or without a picture, should appear in their slot with their relation label, the default avatar, and the usual delete button (the first slot has none). The slot must not show another member's picture.

Right now each entry in the member list is sorted into a slot by its `order` value, "0" through "4". For each slot the code sets the "taken" flag first, such as `mFather`, `mMother`, `mYeye`, `mNainai` and `mLaoLao`, along with the matching `mGuardianIdN` for slots 1 to 4. After that, everything visible sits inside `if (!TextUtils.isEmpty(imgi))`. That block loads the avatar through `UniversalImageLoadTool.disPlayNoCache`, wires the delete `ImageView` to `mOnClickListener`, and writes `relation` into the slot's TextView. So a member with an empty image URL still blocks the slot, because the flag is set, but nothing about them is drawn. That is the mismatch the user sees. The comment above the second slot even states this rule outright: image, label and delete button appear only when a URL is present.

The fix is to drop that guard in all five branches, so the image call, the delete button setup and the label run for every member. I prefer this to adding an else branch that sets the default drawable and label by hand. `disPlayNoCache` already takes `R.drawable.app_ic_default_avatar` as its fallback, so routing the empty URL through the same call keeps one path per slot. It also means the image loader, not stale view state, decides what the ImageView shows. I still need to check that `disPlayNoCache` handles an empty or null URI by showing the fallback and not throwing. It probably does, since the default-avatar argument is meant for exactly that case. I'll replace the old comment with one saying a member without a picture shows the default avatar. I'll also keep the father slot as it is, with no delete button, only making its avatar and label unconditional.

Edge cases: `imgi` can be empty or null, and both should give the default avatar. A slot must never keep a picture from an earlier load, so the loader must end up with no pending URI for that view. The inner blocks between the delete button and the label setup stay as they are. Only the outer condition goes away, and the indentation can stay put to keep the change small.

The existing test in SettingManageFamilyTest needs updating. It now has to show that the slot-4 member without a picture is really displayed: `fivethTextView` reads "Granny" and `laoLaoImageView` has no loading URI. Using Robolectric's `shadowOf` on the view's drawable, it should confirm the drawable came from `R.drawable.app_ic_default_avatar`. The existing check that tapping `laoLaoLayout` shows the "already added" toast should stay, so the slot is still treated as taken.